Many JSON parsers across packages call a helper named Product$Parser$$ExternalSyntheticOutline0.m to check for START_OBJECT and move to the first token. The name is unclear and hides what the call does. These parsers should call a helper whose name states its purpose, with no change in parsing behaviour.

Right now the parseInternal loops in PurchaseVideoRequest, MultiFilterV2, SettingsResponse, HttpAction and several other classes all start the same way. They call Product$Parser$$ExternalSyntheticOutline0.m with the parser, JsonToken.START_OBJECT and the parser again, and take the returned token as the first one inside the object. The comments around those calls carry the meaning ("Expects the object start and yields the first token inside the object"), but the identifier tells a reader nothing. It also looks like it belongs to Product's parser, not to shared code in com.amazon.atv.catalog.

I want a plainly named helper, JsonParserHelper.expectTokenAndAdvance, in the same catalog package. Every call site changes its import and its call to use it. The arguments stay exactly the same, including the repeated parser, so each loop's start behaves as it does now. The catalog helper itself still needs a look to confirm the method body carries over unchanged.

I'm not reworking the call signature or folding the check into JsonValidator. That would touch every loop's logic, not just a name. Other parsers probably use the old helper too, so they need updating in the same pass, along with any remaining imports of the old class.

A test should pin down that parsing an object still yields the first field token. It should also check that input not starting with START_OBJECT still fails the same way it does today.